The deletion check for models names its parameter `modelKey`, both on the interface and in the validator, even though callers pass a model ID. The misleading name invites passing the wrong value. The parameter should be named for what it actually is, a model ID.

Right now `checkDeletion` in the validator takes `modelKey` and passes it to `modelService.listRelations` and then, when no relations come back, to `modelService.listFieldNames`. If fields exist, the joined names go into the message. The value is probably a model ID rather than a key, and that is how the `ModelDeletionCheck` interface should describe it too. The interface method is marked `@Deprecated`, which argues against adding a new method or overload. A plain rename of the parameter keeps the signature, so implementers and callers compile unchanged.

I rename the parameter to `modelId` in the validator and update both service calls. In the interface I rename it in the declaration and in the javadoc `@param`. The logic stays the same: the relation check runs first, then the field check. I still need to check whether the service methods name their own parameter `modelKey`, and whether any other implementations of the interface exist, so the naming stays consistent. A test of the validator can confirm that the same ID reaches both service calls.